When the send flow opens the prospect-area picker or the drop-pin map before a location is known, it has no way to pass an empty location. The router methods demand a non-null LatLong. These screens should open cleanly with or without a starting coordinate.

Right now SendActivity's moveToSelectProsArea and moveToDropPinOnMap take a non-null LatLong and forward it to SelectProsAreaToSendToActivity.startForResult and MapActivity.startForResultInChoosePinLocationMode. The SendRouter interface declares the same non-null parameters. SendPresenter keeps addressLatLong, which it fills from household.latLong and null-checks before setPinDropped. That means a null location is a normal state in this flow, and the router signatures don't allow it. I'm making the parameters LatLong? in SendRouter and in the SendActivity overrides. I'm not forcing a default coordinate in the presenter, because that would invent a location the user never chose.

The MapView accessors are turning into nullable properties at the same time, so nulls flow through consistently. I still need to check that both start helpers accept a nullable LatLong and handle a missing one sensibly. A test should confirm that both routes launch with null as well as with a real coordinate.